The file downloader has three problems. When a download attempt fails and is retried, the request URL is rewritten from https to http, so retries no longer go to the address the caller gave. A stop request from another thread may not be seen by the running download loop. A Content-Disposition header whose last dot comes after its last quote crashes suffix extraction.

In the retry path, after a failure that is not handed straight to onDownloadError, the code calls mDownloadRequest.setUrl with getUrl().replaceFirst("(?i)https", "http"). Every retry therefore goes to a different URL than the caller asked for, and the request object stays changed afterwards. I will drop that rewrite and keep the loop's existing behaviour: it increments i and reports the error once retryNum is reached. Retries will use the original URL. The comment will just say it is an https retry. mIsStop is a plain boolean. Stop is probably set from a thread other than the one doing the download, so I will make it volatile. A single flag written in one place needs only visibility, not locking.

For the suffix, startIndex is lastIndexOf(".") and endIndex is lastIndexOf("\""). When both are found but the dot comes after the quote, substring(startIndex, endIndex) throws. I will also require startIndex < endIndex, so suffix keeps whatever value it had before. A test should feed a header such as filename="a".x and check that there is no exception. Another test should check that a retry after failure still uses the https URL.